Deleting a voice clip from a log result row misbehaves: the clips below it keep acting on their old positions. Playing or deleting one of them afterwards can hit the wrong clip or a missing one, and a stale play button stays tracked. Every clip should keep working correctly after any deletion.

Right now the delete dialog takes the data from `resultItemAdapter`, drops the entry at `voicePosition` and calls only `notifyItemRemoved`. The rows below slide up but are never rebound, so whatever position each one captured at bind time is now one too high. `voiceMap` is keyed by clip position under `parentPosition - 1`, so it also keeps an entry for the old last index, which no longer holds a clip. The annotate adapter has the same flaw and gets the same fix.

I'll call the adapter's own `remove(voicePosition)`, which rebinds the rows below at their new positions, so I don't need to work out a range notify myself. After that the slot at the new `resultVoice.size()` is empty, so I drop that key from `voiceMap.get(parentPosition - 1)`. Removing the only clip leaves size 0, so key 0 goes and the existing empty-list `notifyItemChanged(parentPosition)` still runs. I still need to check that the inner map always exists for that parent. A test should delete a middle clip, then play and delete the clips that followed it, and check that `voiceMap` has exactly one key per remaining clip.